In the full-screen picture browser opened from a circle post draft, a user can delete pictures. If they then close the viewer by tapping the photo, the deletions are lost: the draft still lists the removed pictures. Only the back button returns the edited list. Closing by tap should hand back the same result as back, so the draft matches what the user did in the viewer.

At present the photo's tap callback, BrowsePictureCloseCallback.onTap, just calls adapter.activity.finish(). BrowsePictureActivity already has finishWithResult, which the back path uses. For PostType.CircleNewsPost it sets result code 209 with the "arraylist" extra and the positions extra. For other sources it closes without result data. A plain finish skips all of that, so the caller never learns which pictures were deleted. The simplest fix is to have the tap go through finishWithResult. That keeps one place that decides what to return and keeps the per-source rule that only CircleNewsPost gets data. Copying the result-building code into the callback would let the two exit paths drift apart. finishWithResult is private now, and the callback is a separate class, so I need to make it package-private.

In the existing BrowsePictureJobTest, I reopen the preview with two pictures as the "arraylist" extra and show the first. I delete it, find the PhotoView with id image inside the pager, and fire its view-tap listener directly. Then I check that the activity is finishing, that the result code is 209, and that the "position" extra is "0,". The CircleNewsPost gate stays as it is, so other sources still close without result data.